The photo-cleaning screens each declare their own selection callback type: PictureSelectionListener, Yuetongjingrao and SelectionCallback. Because the types differ, one activity's listener cannot be handed to every adapter or fragment. The screens should share a single selection listener type so any of them can be wired to any selection handler.

Right now SimilarPicAdapter stores a PictureSelectionListener and its setListener accepts only that type. PictureFragment does the same. Chongbenwucun takes a Yuetongjingrao, and PicturesShowNew2SelectionListener implements SelectionCallback. Each of these is probably a one-method "item checked/unchecked" callback. With several incompatible types, an activity needs a separate adapter class per interface. The fix is to keep one interface, SelectionListener, in com.seltatro.master.clean, and switch every field and setListener over to it. I'm not adding bridging adapters, which would just keep the duplication alive. The old interfaces can go once nothing references them. I still need to check that their method signatures really match before folding them together.

In the adapter, the checkbox click handler is renamed to SimilarCheckListener, and it takes the same arguments as before (adapter, holder, item). The image click still passes the row position. While I'm in the detail activity, I'm loosening the cast of the bundle map to Map, because when it isn't parcelled it arrives as the TreeMap that was sent. A test should check that a checkbox click reaches the shared listener, and that the detail screen accepts either a HashMap or a TreeMap extra.